The regatta performer window ranks every track the model holds, even when only a few have been chosen as competitors in the regatta definer, so the ranks, the leader and the gaps include boats that are not racing. It also says nothing about how far along the course each boat is, and it only re-ranks when the playback cursor moves, so editing the course or changing the competitors leaves it stale. The ranking should cover only the chosen competitors, or all ranked tracks when none are chosen. It should show how many course steps each has passed and update whenever the course or the competitors change.

Today the table takes its row count from the length of `ranking.sortedIndices`, capped by `ranking.rows.size()`, and reads each line through `rowAt`, which maps a place to a `TrackRow` via `sortedIndices`. Nothing in that path looks at the model's selection, so every ranked track shows up. The gap column is measured against `rowAt(ranking, 0)`, the overall first track. The columns are rank, name, distance and gap. The window sets up its ranking once and runs a first sort. After that, the ranking is driven by cursor moves only.

I want one place that yields the competitors in rank order, so that the table and the regatta graph agree. I'll replace `rowAt` with `ranked(ranking)`. It walks the same capped number of sorted indices and keeps a row only when `ranking.hasSelection()` is false or the selection's items contain the row's track. The row count becomes the size of that list. The gap is then measured against the first entry of the filtered list, so the leader is the best of the chosen boats, not of all tracks. For the same reason the graph should ring the rank-0 entry of this list rather than `ranking.leader`, since that field may still name an unselected track. The graph's bounding box and its rank loop should use the filtered list as well. Building a fresh list inside `getValueAt` costs a pass per cell. With a handful of competitors that is cheap, and it means I never hold a stale copy. An empty list gives zero rows, so the leader lookup in the gap column is never reached on an empty table.

The new steps column shows `r.passed`, the number of course steps that row has passed. I am assuming the ranking already fills that field when it ranks. I need to check this, along with the "regattaSteps" message key that the column name is looked up under.

For freshness, I'll add one listener to the "steps" channel and to `model.options`. It calls `ranking.refresh()` and then `ranking.stateChanged` with an event from `ranking.timeline`, the same path a cursor move takes. My reading is that `refresh` recomputes the rows, including `passed`, against the current course, and that `stateChanged` re-sorts and fires the views. I still need to confirm that. The options listener is there because the competitor selection is probably reported through options. If it is not, the selection change needs its own hook. Both listeners are registered only in the branch that creates the ranking, so they are not added twice.

A test should pin down a few things. With no selection, `ranked` returns every row in `sortedIndices` order. With a selection, only the selected tracks come back, still in rank order. The gap of the first returned row is zero even when a faster unselected track exists. The steps column shows `passed`. Finally, firing a change on the "steps" channel or on the options re-sorts the table without any cursor move.